When a user taps "go deliver" on an order whose customized_state is 0 or 1, the app shows a modify dialog. Both of its choices open the deliver screen with the same full order, so the dialog adds a tap and does nothing useful. These orders should start the making of the order directly instead. Orders with any other state, or no state, should still open the deliver screen with a commodity bean, and that bean should now also carry the order's id.

Today, invoke opens GoDeliverActivity with a LocalCommodityBean built from orderInfo whenever customized_state is null or is neither 0 nor 1. Null fields become empty strings. For 0 or 1 it launches a coroutine in activity.lifecycleScope on Dispatchers.Main and shows an OrderMakizedDialog titled "修改". The listener's two branches are identical: each calls GoDeliverActivity.newInstance with orderInfoData = orderInfo. So the dialog is dead weight. What these orders actually need is to begin the making flow, and that belongs to the activity. I'll call activity.collectOrderMade(orderInfo) inside the same lifecycleScope launch, so the work is still cancelled if the activity goes away. That keeps the order-made request and its collection in OrderDetailActivity, and this click handler stays a thin router. Leaving the dialog in place, or sending these orders to GoDeliverActivity with the raw order, would keep the old, wrong destination.

The bean constructor now takes an extra argument, the order id. I'll pass orderInfo.id there unconverted, so it can be null, unlike the first argument, which falls back to "". OrderDetailClickGoDeliverAlt builds the same bean and needs the same extra argument. LocalCommodityBean and OrderDetailActivity also need the matching changes, which I still have to check. A test should confirm three things: states 0 and 1 call collectOrderMade and never show a dialog; null and other values open GoDeliverActivity with empty-string fallbacks; and the bean's new field holds the order id, or null when the id is missing.